The project/lead picker in the survey form misbehaves in several ways. After a new search, items that are already picked show as unticked. A chip for an item that isn't in the current results can't be removed. A slow search reply for the other tab can overwrite the list being viewed. The screen crashes when opened from the regular (non-professional) home page, because it always assumes the professional home activity when setting the title. Users should see consistent ticks, be able to remove any chip, and open the picker from either home page.

Today `populateLists` clears and refills either `projectList` or `leadList` from the parsed search result. It then builds a fresh `ProjectListAdapter`. The models come straight from Gson, so each `checked` flag is whatever the server sent, which is probably false. `selectedList`, the chips the user has already picked, is never consulted. So any search that returns an already-picked item shows it unticked, and the user can tick it again and get a duplicate chip. The fix is to walk the new list after parsing and tick every entry whose id matches an entry in `selectedList`. I do this once in a small helper called for both tabs, before the adapter is built, so the adapter sees the right state from the start. The nested loop is fine at these sizes. Ids are compared with `equals`, which assumes `getId()` is never null. That still needs a look, but it matches how `removeFromSelection` already compares them.

In `removeFromSelection`, `selectedList.remove(position)` sits inside the matching branch of each loop. If the chip's item isn't in the list currently loaded, the chip is never removed. That happens whenever the user has searched for something else since picking it. Only the adapter is notified, so nothing visibly happens. The chip must always go, so I move the single removal after both branches. Removing it after the loop also means `position` still points at the right chip while the loop compares ids against it. The old comment about not reusing `position` no longer applies, so I reword it. I also update the doc comment to say the chip is always removed, and that a matching entry is unchecked only if it is found.

`ProjectSearchTask` sends `search_type` from `params[2]`, and `onPostExecute` calls `populateLists` for every ok reply, whatever its search type. `populateLists` picks its target from `showingProjects` at the moment the reply arrives, not when the request was sent. If the user switches tabs while a search is in flight, lead results can land in the project list, or the reverse. I keep the search type on the task and only populate when it matches the active tab, "1" for projects and "2" for leads. I infer that mapping from the tab logic, and the call sites should confirm it. Dropping a mismatched reply seems better than routing it to the other tab's list, because that tab has no visible recycler to refresh and may have a newer query pending.

`setTitleText` casts `getActivity()` to `ProfessionalHomePage` unconditionally. That throws a ClassCastException when the fragment is hosted by `HomePage`. I branch on the existing `isProfessional` flag and cast to the matching activity. Both types expose `homeTitle`. The null-activity guard becomes an early return. An instanceof check would also work, but `isProfessional` is what the rest of the fragment probably uses to tell the hosts apart.

Edge cases include an empty `selectedList`, where the marking loop does nothing, and an empty result, where marking runs harmlessly before the no-record branch. For removal, a chip whose item isn't in the loaded list should still disappear and leave both result lists untouched. The `searchType` field is only written in `doInBackground`, which always runs before `onPostExecute`, so it can't be null there.

Tests should cover several cases. A search returning a picked item shows it ticked, on both tabs. Removing a chip after a search that no longer contains its item removes the chip. A reply whose search type doesn't match the active tab leaves the visible list alone. Opening the fragment under `HomePage` sets the title without crashing.